Location type checks compare against bare numbers, such as 3 for airports and 5 for the user's GPS position, in several screens. That makes the code hard to read and easy to get wrong. The comparisons should use named values for these location types, with behaviour unchanged.

In PlaceMsgListAdapter, formatPlaceText tests place.getLocation().getType() == 3 to decide whether to render "<b>airport</b> - area name" instead of the name and address. The literal 3 only has meaning because of the comment above it. The same magic number appears in MsgBoxActivity and in several spots in MsgDetailActivity, and 5 marks the user's GPS location in MainMenuController and TextBubbleFactory. I want every one of these to refer to the named constants on com.jalnetec.nb.data.Location, TYPE_AIRPORT and TYPE_MY_GPS. Putting the numbers in one place is better than keeping local copies or fixing up the comments.

Here that means importing Location and swapping 3 for Location.TYPE_AIRPORT. The branch's output and the fallback paths stay as they are. Nothing changes at runtime as long as TYPE_AIRPORT equals 3 and TYPE_MY_GPS equals 5, so I need to confirm those values where the constants are declared. A simple test should check that an airport-type location still formats as airport plus area name. Other getType() comparisons elsewhere in the project still need a look.